Audio answers sometimes misbehave. Recordings made in the afternoon can get the same file name as morning ones and overwrite them. A failed recording still leaves the question looking as if it has a take ready. A failed playback leaves the button in a "playing" state it can't recover from. Repeated playback also keeps old players alive. Each take should get a unique name, and failures should not corrupt the per-question state.

The recording branch builds the file name from a SimpleDateFormat using "hh", which is the 12-hour clock. Something recorded at 3 PM gets the same stamp as one at 3 AM on the same day, so names can collide. Switching to "HH" makes the stamp unique within a day and keeps it sorting in time order. Further down, the catch around the recorder setup only prints the stack trace, and then execution falls through and sets arrRecord[parentId - 1][0] to "1" with a stored path. That marks the question as having a take that may not exist. Returning from the catch leaves the state as it was, so the user can try again.

In the play branch, states "3" and "5" create a new MediaPlayer each time without releasing the one already in arrMPlayer, which leaks native players across repeated plays. I'll release any existing player first. The state is also set to "4" before setDataSource, prepare and start run. If any of those throws, the next press goes into the "4" pause branch on a player that never started. Setting "4" only after start() succeeds fixes that. I'd rather keep these small local fixes than restructure the state machine. A test should check that two timestamps twelve hours apart produce different names. It should also check that a failing recorder or data source leaves the state unchanged, and that repeated plays release the old player.